This callback code refers to names that the rest of the app has renamed or moved: the bitmap listener type, the activity's bitmap-loading method and the fragment's binding property. The module should compile against the current names and behave as before, delivering decoded bitmaps to the edit activity and showing the logo icon in the fragment.

Today `ImageCallback` imports `BitmapListener` from `app.loader`, calls `activity.loadBitmap(bitmap, false)` on the `EditHolder`'s activity, and reads `fragment.binding7!!` before loading the logo with Glide. These names probably no longer exist in their old form. The listener type now appears to be `app.filter.ImageCallback`, the activity entry point appears to be `onBitmapLoaded`, and the fragment's binding is simply `binding`. I import the new type under the alias `BitmapListener` so existing references in this file keep working and the change stays small. It does leave a second `ImageCallback` name near this class, which I should check does not shadow or clash with it.

Behaviour must not change. The activity-alive check still runs before delivery. The source file is still deleted only after the bitmap reaches a live activity. The `!!` still throws when the fragment's view is destroyed. I still need to confirm that `onBitmapLoaded` takes the same `(Bitmap, Boolean)` arguments. A test should check that a bitmap reaches a live activity and that the file is then deleted.